The members injector for DownloadService keeps its AppSettings provider in a field and parameters called downloadManagerProvider. The name suggests a download manager, yet the provider only ever supplies the appSettings member. This misleads anyone reading or debugging the injection wiring. The provider should carry a name that matches what it provides. Injection behavior and the public constructor and create signatures must stay the same.

DownloadServiceInjector takes a parent MembersInjector<Service> and a Provider<AppSettings>. It stores both after Java asserts that only run when assertions are enabled. In injectMembers it runs the parent injector first, then sets instance.appSettings from the provider on every call. The AppSettings provider is named downloadManagerProvider in the field, the constructor parameter and the static create parameter. Nothing else in the class refers to a download manager, so the name is simply wrong for what it holds. My fix is to rename it to appSettingsProvider everywhere it appears, matching the appSettings member it feeds.

This is a pure rename. Parameter names are not part of the Java signature, so callers of create or the constructor compile unchanged. That probably includes any generated component code, though I still want to look for anything that refers to the field by name. The assert, the order of injection and the per-call provider lookup all stay as they are. I am deliberately leaving the assert-only null checks alone to keep the change narrow. A test should confirm that injectMembers still calls the parent injector and still assigns appSettings from the provider's get().